Image loading in the app is handled by several overlapping classes. The hotel list screen uses a cache manager, the advertise list uses an async loader, and the hotel detail screen uses a loader from a separate cache package. Each screen handles images differently, and keeping the duplicates in sync costs time. The goal is one image-loading class in the image loader package that every screen uses, with the same behaviour on each screen.

Right now BaseHotelListActivity imports CacheManager from the data cache package, holds it in a field named cacheManager, and builds it in initData from getBaseContext() and a new Handler. The other screens each have their own loader: AdvertiseListActivity uses AsyncImageLoader, and BaseHotelDetailActivity uses an ImageLoader from the image cache package. I'm moving everything onto the ImageLoader in the image loader package. That class takes a context and a Handler, so in this activity I swap the import, the field type and the constructor call and keep the same arguments. I'm keeping the field name cacheManager so that its other uses in this class don't all need renaming. That probably works only if the unified ImageLoader exposes the methods this class already calls on it, so I still need to check every cacheManager call site here.

Elsewhere, the detail screen's load call becomes displayImage. That suggests the method names differ between the old classes. Any CacheManager-specific method used in this activity has to be mapped onto the new API the same way. A test should confirm that hotel list images still load and show in the right rows after scrolling. It should also confirm that the Handler-driven callbacks still arrive on the UI thread.